In the customer check modify screen, the shared loading dialog that covers two background loads is closed through a helper wrapper instead of directly. Each task's post-execute handler should close that dialog itself, so it closes reliably once loading finishes.

Two AsyncTasks in this activity share one `dialog` field. In `onPostExecute`, each checks `dialog != null && dialog.isShowing()`, hands the dialog to `LoadingDialog.setLoadingDialogDismiss`, and then sets the field to null. The comment states the intent: whichever task finishes first closes the dialog and clears the field. Routing this through the static helper adds indirection whose behaviour I would have to check in the helper itself. I want the close to happen right at the call site, so I will call `dialog.cancel()` directly. The existing null and `isShowing()` guards already prevent a second close or a null dereference.

The one thing to check is any cancel listener on the dialog. `cancel()` also invokes that listener in addition to dismissing, so if one is attached when the dialog is created, it would now run on normal completion. That needs a look. Apart from that, the null-out and the result handling stay as they are. A test should confirm that the dialog is gone after either task completes, and that the second task to finish does nothing to it.